The profile subscription list fragment still types its plans flow with the unclear `app.state.g` type and overrides the base class's members as properties. The base class now expects these overrides in a different shape, so the fragment falls out of step with it. It should declare them the way the base class expects and use the standard coroutines Flow type, so it compiles and reads clearly.

ProfileListFragment extends BaseSubscriptionListFragment. It overrides emptyStateMessage as a getter-backed property returning the "no available plans" text. It overrides plansFlow as a property typed `g<RepositoryResult<List<Subscription>>>`, which it takes from the view model's subscriptionsFlow(). The name `g` says nothing, and the sibling SubscriptionPlansFragment is moving its subscriptionsFlow to kotlinx.coroutines.flow.Flow. So viewModel.subscriptionsFlow() probably already returns a Flow, and `g` only needs replacing.

I am turning both overrides into functions, getEmptyStateMessage() and getPlansFlow(). That assumes the base class declares them as functions now. I still need to check that, because overriding a property with a function will not compile. The sibling keeps subscriptionsFlow as a property against BaseSubscriptionFragment, which is a different base, so I am not copying its style here. subscriptionTitle and showPlans stay as they are. A test should check that the empty state shows the "no available plans" text and that plans from the view model's flow reach showPlans.